When the shutter sound fails to load, the retry reloads it from the system file, but the reloaded sample is never used as the shutter sound, so the shutter can stay silent. The shutter sound should play normally after a successful retry.

In the load-complete callback, sample 1 is assumed to be the shutter, since it is the first load in both loading paths. When the status is nonzero and the sampleId is 1, the callback calls mSound_pool.load directly on the cam_snap_0.ogg system path. That returns a new sample ID, which the code discards. mSound_shutter still holds the failed ID 1, so later shutter plays target a sample that never loaded, while the good sample sits under an ID nothing refers to.

I'll route the retry through the class's own loadSound helper with SHUTTER_SOUND and true, and assign the result to mSound_shutter. This keeps the shutter ID in step with whatever loadSound does, instead of hardcoding the path again. I still need to check what the true argument means. I should also check whether loadSound feeds into the loaded-mask bookkeeping. The new ID won't be 1, so a second failure can't trigger another retry loop.

A test should fail the first shutter load and then confirm that mSound_shutter equals the retried ID and that the shutter plays.